In VBIClient, the displayXdsData method names its first argument params1. The numeric suffix suggests there is a second params argument, and there is none, which makes the XDS handling harder to read. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

displayXdsData(Object params1, int id) uses params1 in three places: the debug log line, the instanceof Integer[] check, and the cast to the Integer[] parameters array when id == 1. The suffix makes a reader look for a params or params2 that does not exist. I'm renaming the parameter to params, the obvious name for a generic payload. I'm not choosing something more specific such as xdsCodes, because the argument is typed Object and is only an Integer[] once the check passes. The local parameters name stays as it is.

This is a local rename inside one method, so it changes no signature, and the interface method and its callers are unaffected. I'll update all three uses together. Otherwise the log line or the cast would refer to a name that no longer exists, and the build would catch that. The debug message keeps its "arg0=" label. The same kind of tidy-up, replacing numbered or misleading local names, probably applies in other classes too. No new test is needed beyond a successful compile and the existing XDS tests still passing.